The Places autocomplete helpers (the result-reading utility class, the two autocomplete fragments and the listener interface) import from packages such as vendor.mobile.android.api.common, places.data and support.annotation, which the app's actual dependencies don't provide, so the code doesn't compile. They should use the real Play Services, androidx and app resource types so the autocomplete fragment builds and returns the chosen place or error status again.

Right now PlaceAutocompleteUtils checks its intent and context with Preconditions.checkNotNull. It then reads a PlaceEntity from the "selected_place" extra and a Status from the "status" extra through ParcelUtils.readFromIntentExtra, passing each type's CREATOR. Both Preconditions and ParcelUtils come from vendor.mobile.android.api.common.internal, and Place comes from places.data. Those packages don't match the Play Services artifacts the project uses, and Status and PlaceEntity are already imported from com.google.android.gms. The fix is to point the imports at com.google.android.gms.common.internal.Preconditions, com.google.android.gms.location.places.Place and SafeParcelableSerializer.deserializeFromIntentExtra, which takes the same intent, extra key and CREATOR. The extra names and null checks stay exactly as they are.

The same mismatch is in the sibling files, so they change together. Both fragments switch to GoogleApiAvailability and the GooglePlayServices*Exception classes, and the repairable exception uses getConnectionStatusCode instead of getStatusCode. Layout and view ids move from PlacesResources to the app's R class, Nullable comes from androidx.annotation, and the listener interface imports the gms Place. A test should send a result intent carrying a parcelled place and a status and check that both come back intact, and also check that a null intent or context still throws.